The three-sides triangle calculator keeps its angles and area in fields called m, ag, h and gm2. Those names give no hint of what they hold, so a comment has to explain that three of them are the angles α, β and γ and one is the area. The names are also out of order, which makes it easy to show the wrong value against a label or formula. I want the fields renamed so each name says what it holds, with no change to the results shown or how they are computed.

The fragment stores the three sides in a, b and c and the perimeter in u. The law-of-cosines angles go into m, ag and h, and Heron's area goes into gm2. Apart from the row labels in addResultRows, only a field comment ties m, ag and h to α, β and γ and gm2 to the area. The angles are computed with acos and converted by Math.toDegrees. The area uses the half perimeter u / 2, so u must be set before the area line. addResultRows then builds one ResultRow per value, with letter keys from "a" to "h" and a formula string for each row.

The problem is readability, not behaviour. The names are unclear, and ag for β next to h for γ invites confusion. To check whether row "g" shows β, a reader has to go back to the field comment and then to the assignment. I will rename m to alpha, ag to beta, h to gamma and gm2 to area. Once the names explain themselves, the field comment only needs to keep the one fact the names cannot carry: the angles are in degrees. I am leaving a, b and c alone because they are the usual side names and they match the formula strings. I am also leaving u alone, since that is a common symbol for Umfang and the perimeter row's label already gives its meaning.

Another option would be to hold the angles in an array, or in a small value object for the triangle. That would change the structure, and the fields are only used in a few places. A plain rename keeps the change mechanical and easy to review. I am also not touching the row keys "e" to "h", the formula strings or the resource strings. The formulas refer to d, which is the perimeter row key, not a field, so renaming fields must not change them.

Every read and write of the four fields has to be updated together: the declaration, the three angle assignments, the area assignment and the four Double.toString calls in addResultRows. The ordering comment about u having to be set before Heron's formula still holds and stays true after the rename. They are private fields, so nothing outside the class can refer to them directly. Subclasses or reflection are unlikely, but a search of the project would confirm that.

A test should confirm that the output is unchanged. For sides 3, 4 and 5, the rows should show a perimeter of 12 and an area of 6. Row "f" should show α at about 36.87, row "g" β at about 53.13, and row "h" γ at 90. That pins each renamed field to the right row, which is exactly where a mix-up between beta and gamma would show.